The plan cards' quota lines (emoji, label, used and limit) are not a composable of their own, so they cannot restart on their own when their values change. The shared InfoRow entry point also draws an unrelated booking label-and-value row. Plan cards should use one restartable quota row.

Right now PlanComponents.usageRow calls usage.UsageMeter.usageRow directly, joining the emoji and label with two spaces. It opens no group and registers no restart scope. Meanwhile M4.ErrorReporter.InfoRow takes label, value, iconRes, index and color, ignores the last three, and hands off to app.booking.ui.BookingHelpers.InfoRow. That is the booking screens' row, not the quota row these cards need.

I'll give ErrorReporter.InfoRow the quota-row signature: label, emoji, used, limit, color, composer and changed. It starts a group with key -1040412218 and renders through UsageMeter.usageRow with the same "emoji, two spaces, label" text. When composer.w() returns a scope, it stores an InfoRowContent restart lambda carrying all the arguments. If the scope is null, it skips that step. usageRow then only forwards to InfoRow, so there is one implementation, and I update the class comment to say so.

Any callers of the old seven-argument label/value InfoRow need a look, since they probably belong on BookingHelpers.InfoRow. The "Your packages" header lambda in the same file moves to app.actions.IconStyles.iconStyle3. A test should check that the rendered row text and the used/limit values stay the same. It should also check that a restart calls InfoRow again with the same arguments.